The user agreement and privacy policy pages, opened from the agreement screen under Mine, load over plain http in both release and test builds. They should load over https and still carry the user's name and mobile number in the query.

Today the agreement URL constants, RELEASE_USER_POLICY, RELEASE_PRIVATE_POLICY, TEST_USER_POLICY and TEST_PRIVATE_POLICY, all begin with http. MyPolicyActivity probably picks one per build type and appends the user's name and phone before handing it to WebViewActivity. Whatever that appending code does, the scheme comes straight from these constants. So the smallest fix is to change the scheme in all four constants and leave the hosts and paths alone. Rewriting the URL at load time in the web view would hide the problem rather than fix where it starts.

The test should go through the real flow. It opens Mine as 13800000001, taps ll_xieyi, then taps both ll_user and ll_private in MyPolicyActivity. For each one it reads the last URL loaded into the webview. It should assert that the URL starts with "https://" and still contains "userName=张小二&pbone=13800000001", so the query-string building is pinned too, including its unclear "pbone" spelling.